The guardian widget-updater factory is typed against unclear names (h0.b.c.m.a, h0.b.c.j.a) for its scope and parameter arguments. It should use Koin's proper Scope and ParametersHolder types, so it is readable and consistent with the other DI factories being moved onto the current Koin parameter API.

GuardianRepositoryFactory is a function object that takes a scope and a params argument and returns a WidgetUpdater. It builds an AppWidgetUpdater from the GuardianStore it resolves out of the scope through scope.a(GuardianStore::class, null, null), and it ignores params. Both argument types use opaque names, h0.b.c.m.a and h0.b.c.j.a, which say nothing about what they are. Neighbouring factories are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and ParametersHolder also replaces DefinitionParameters elsewhere. So I'll type this one the same way for consistency.

I'll only change the types and imports and leave the body alone. The scope.a(...) lookup is probably the same resolution call as Scope.get, but I'm not switching to the reified get<GuardianStore>() here. That keeps the behaviour identical and the edit mechanical. GuardianStoreFactory, GuardianSettingsFactory and SyncServiceFactory already have the same treatment. I still need to check that whatever module registers this factory accepts the new function type. A test should resolve WidgetUpdater from the module and confirm it is an AppWidgetUpdater backed by the scoped GuardianStore.